When a notification opens the chart for a sensor with two binary parameters, the charts come out wrong. Each parameter should be drawn in its own chart, and the alarm point should sit on the parameter the alarm belongs to. Right now both charts can break, so a user opening the alarm cannot trust what they see.

In ChartFragment, the GetValuesParameter AsyncTask keeps mainChartSeries as its own field. A sensor with two binary parameters is loaded in rounds, and each round runs its own task. The second binary parameter's round still expects to use the main chart's series, but a new task starts with that field unset. Also, the alarm point is placed with addAlarmPoint(parameterPosition). That is the position of whichever parameter the current round is loading, not the parameter the alarm belongs to, so the marker can end up on the wrong series.

My fix is to move mainChartSeries up to the fragment, so it outlives each task, and to pass alarmBelongsToParameters to addAlarmPoint. I'll add a comment saying why the field lives on the fragment. Other code that touches the field, such as chart refreshes, probably needs a look. The test should open the chart from a new_alarm notification on sensor 4000 (Gate A and Gate B, both binary) and check that each gate is drawn in its own chart and the alarm point sits on Gate A. The test needs storeTheAccount moved into StandIn so it can be shared.